In RemoteToolStatusProvider, the ToolDataSource collaborator is called troubleshootRepository. That name is misleading. The object fetches measurements by id for a tool, and the real troubleshooting lookup goes through a separate collaborator, TroubleshootingInfoSource, held as repository. Readers of fetchStatus and fetchLiveStatus can easily mix up which object does what. The field and the constructor parameter should be named after what they hold, the same way the sibling status providers are being tidied. Behaviour must not change: the same null check, the same fetch calls, the same results.

RemoteToolStatusProvider takes four collaborators: a ToolHidamoStatus, a Context, a TroubleshootingInfoSource stored as repository, and a ToolDataSource stored as troubleshootRepository. The constructor throws IllegalArgumentException if any of them is null. After that, the ToolDataSource is used in exactly two places. fetchStatus calls fetchByIds(toolInfo, measurementIds()) and flatMaps into fetchRecords. fetchLiveStatus calls fetchByIds(toolInfo, trblIds) and flatMaps into processMeasurements. The trouble is that both "troubleshoot" and "repository" describe the other collaborator, so the current name points readers the wrong way.

I'm renaming the field and the constructor parameter to toolDataSource, which matches the type. I thought about renaming repository to something like troubleshootingInfoSource instead. That would ripple further, because BaseToolStatusProvider also uses the name repository for its protected TroubleshootingInfoSource field. Fixing the one misnamed collaborator is the smaller change and removes the ambiguity. The factory, ToolStatusProvider, passes its gateway positionally as the fourth argument. Its own field is getting a clearer name in the same pass, but that call needs no adjustment for this rename. BaseToolStatusProvider gets a matching rename from dataSource to toolBxStatus.

The rename has to cover every use, or the class will not compile: the field declaration, the constructor parameter, the null check, the assignment, and both fetchByIds calls. The null-check order and the exception type stay exactly as they are. Existing tests are the right check here. The constructor should still reject a null fourth argument, and both fetch paths should still call fetchByIds on the injected ToolDataSource with the same arguments. A mock-based verification of those calls is enough to confirm nothing moved.